In the comments list, a real comment whose text is exactly "LOADING" gets mistaken for the trailing progress placeholder. It is dropped from the list when loading finishes, or skipped when its row is bound, so the user's comment vanishes. Only the actual placeholder footer should be treated as the loading row.

Right now CommentsAdapter recognises the footer only by its comment text. When loading is removed, it looks at the last item and deletes it if getCommentText() equals "LOADING". In onBindViewHolder, the ITEM case removes any item with that text instead of binding it. A user can legitimately post "LOADING", so text alone cannot tell the two apart.

The placeholder Comment has an empty content id, while a real comment has one. So I'll require "".equals(item.getContentId()) alongside the text check in both places and update the class doc to describe this. I'm writing the comparison as a literal-first equals so that a null content id doesn't throw. That also means a null id is not treated as a placeholder, so I should check how the placeholder is built and confirm it really sets an empty string, not null. Another option is a separate sentinel field, but that would change the Comment model just to mark the footer.

A test should cover three things. A real comment with the text "LOADING" and a non-empty content id survives removal of the loading row and binds normally. The genuine footer is still removed. An empty list is still handled the way it was before.